Recreating the thread pool always stalls for the full wait time, because the old executor is never told to stop before we wait on it. Shutdown should let queued work finish, return as soon as the pool is done, and not lose thread interrupts.

Right now shutdownExecutor calls awaitTermination on a live executor and only calls shutdown afterwards. awaitTermination only returns early once the pool has terminated, and a pool that has not been shut down never terminates. So the call always burns the whole waitTime, which is 1000 ms from recreatePool. The wait is effectively a sleep followed by a shutdown. It also swallows InterruptedException after printing it, which clears the caller's interrupt status.

The fix is to call shutdown first so awaitTermination can return once queued tasks drain. I'm keeping the graceful shutdown rather than switching to shutdownNow, because the comment in recreatePool promises that queued tasks still run. Calling shutdownNow after the timeout is tempting, but that would change that promise. In the catch block I re-set the interrupt flag. Apart from its description of the order, the recreatePool comment stays accurate. A test should check that shutdownExecutor on an idle pool returns well before waitTime, that queued tasks still complete, and that an interrupted caller keeps its interrupt flag.